Observers tied to the lifecycle of our no-hide-soft-keyboard dialog never get cleaned up. When the dialog is dismissed, its lifecycle only moves to a stopped state, so LiveData observers and other lifecycle-aware work stay registered and keep the dialog reachable. Dismissing the dialog should end its lifecycle completely, so everything bound to it is released, while the soft keyboard still stays open while the dialog is touched.

Right now BaseNoHideSoftDialog is its own LifecycleOwner backed by lifecycleRegistry. On dismissal it sends ON_STOP, either straight away on the main looper or through dispatchStop posted via a Handler when called from another thread. A stopped owner is still alive, so observers attached with it are paused but never removed. These dialogs are probably created fresh each time they are shown, so that state leaks: the registry and its observers outlive the dialog. I want dismissal to send ON_DESTROY on both paths, main thread and off-thread, so lifecycle-aware components unregister themselves.

The catch is that a destroyed LifecycleRegistry cannot be started again. If a subclass calls show() after dismiss() on the same instance, the start event would probably fail or be ignored. So I'll update the class doc to say the lifecycle ends at dismiss, and I still need to check that callers do not reuse an instance. I'm keeping the name dispatchStop to keep the change small, even though it now destroys. A test should dismiss the dialog from both the main thread and a background thread and assert that currentState becomes DESTROYED and that an attached LiveData observer is removed.